Tapping a link in text rendered with LinkSpan, and several other navigation points, go through an unclear routing class, `a_2`, with terse calls like `c()`, `a(...)` and `g(...)`. This is hard to read or trust. Callers should use the ARouter launcher API directly, so routing to the web page is readable and consistent across the codebase.

Today LinkSpan.onClick clears the TextView highlight color and then calls `a_2.c().a("/common/webBaseAct")`, adding the "URL" and "webTitle" extras before navigating. It is unclear what `a_2` is. The rest of the chain uses ARouter's Postcard methods, `withString` and `navigation`, so `c()` probably plays the part of `ARouter.getInstance()` and `a(path)` the part of `build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the chain with those names. The path, both extra keys and the highlight handling stay exactly as they are, so the target activity gets the same data.

The same pattern turns up in adapters, fragments and the generated Autowired injectors. There `g(SerializationService.class)` becomes `navigation(...)` and `e(this)` becomes `inject(this)`. All of these need the same rename so that nothing still depends on `a_2`. A test should check that tapping a LinkSpan routes to "/common/webBaseAct" and carries the URL and title under their existing keys.